The static geometry helpers in BusRouterSupport (snapping, bounds, segment intersection, offset collection, rectangle edges) and the private SweepEdge class are all written against a Segment type with getX1/getY1/getX2/getY2 accessors. The surrounding routing code probably works with Guide objects instead, so values have to be carried or converted between two near-identical line types. I want these helpers and SweepEdge to take and return Guide directly, with exactly the same geometry, so the bus router works with a single line-segment type throughout.

Today every line-based helper in BusRouterSupport uses Segment. snapSegment floors each endpoint to the second grid and builds a new Segment. snapSegmentRange takes the first two or last two points and returns a Segment only when they share an x or a y. boundsOfSegment builds a Rectangle2 padded by the tolerance. intersectSegments uses a parametric t1 with an optional guard against hits near the ends. collectOffsets casts its Collection<Object> to Segment. rectangleEdges returns four Segments: top, right, bottom and left. SweepEdge stores a Segment and returns it from getSegment.

The problem is duplication. A second segment type with different accessor names means callers probably convert back and forth, and code that takes one type cannot take the other. Since the routing elsewhere likely uses Guide, the sensible step is to make these helpers speak Guide natively. The arithmetic does not change: getX1/getY1 map to getStartX/getStartY, and getX2/getY2 map to getEndX/getEndY.

I could keep Segment internally and add adapter methods at the boundaries. That leaves two types alive and costs an allocation per conversion in code that runs inside sweeps and intersection loops. I could also give Segment start/end aliases, but that still keeps two types. Replacing the type in the signatures is the smallest change that removes the duplication. Guide needs constructors taking two Points and taking four doubles, and its argument order has to mean start then end, the same as Segment's. That needs a quick check on Guide itself.

The places where behaviour could quietly drift need care. intersectSegments relies on intersects() first, so Guide.intersects must treat touching endpoints, collinear overlap and parallel lines the same way Segment's did. Otherwise the d == 0.0d path and the useValidArea check near t1 = 0 or 1 would see different inputs. collectOffsets uses an unchecked cast of Collection<Object>. If any caller still fills that collection with Segment objects, the compiler will not catch it and it fails only at runtime with a ClassCastException, so every producer of that collection needs a look. The horizontal and vertical tests there use exact equality of start and end coordinates. That stays the same, but it depends on Guide storing coordinates without normalising or reordering them. rectangleEdges must keep its documented orientation, with each edge starting at its smaller coordinate, because SweepEdge sorts its points for the same reason.

Beyond the signatures, every caller of these static methods and of SweepEdge.getSegment must now expect Guide. That includes any code that reads getX1-style accessors on the results. I believe those callers sit in this same class, but I still need to confirm it across the project. If nothing else uses Segment afterwards, it may be removable, but that is a separate decision.

Tests should pin the documented numbers. intersectSegments on (0,0)-(10,0) and (4,-2)-(4,2) should give (4,0). With useValidArea set, a crossing at an end of input should give null, and parallel inputs should give null. boundsOfSegment on (2,3)-(6,3) with tolerance 1 should give x=1, y=2, width 6, height 2. snapSegmentRange should return null for a diagonal pair and should pick the correct pair when firstSegment is false. rectangleEdges should return top, right, bottom and left with smaller-coordinate starts. collectOffsets should skip parallel and diagonal Guides and return an empty array for a diagonal track.